The ad code still refers to the Google Mobile Ads types for interstitials, ad requests, the native ad loader and app-open ads through short package aliases such as x6.InterstitialAd, o6.AdRequest, o6.AdLoader and q6.AppOpenAd, not their real com.google.android.gms.ads names. That makes the code hard to read, and it ties the project to names that do not match the published SDK. The ad manager, the splash interstitial flow, the app-open handling and the ads tests should use the SDK's own classes, with no change in ad behaviour.

AdManager already imports NativeAdView from com.google.android.gms.ads.nativead, yet its static interstitialAd field is typed x6.InterstitialAd. loadNextAd calls x6.InterstitialAd.load with an o6.AdRequest.Builder and an anonymous x6.InterstitialAdLoadCallback. The native path builds an o6.AdLoader.Builder and loads it with another o6.AdRequest. So one class mixes real SDK types with these aliased ones, and other files do the same. The splash callback imports x6.InterstitialAd and x6.InterstitialAdLoadCallback, the app-open code uses q6.AppOpenAd and o6.AdRequest, and AdsTest pulls in q6.AppOpenAd and x6.InterstitialAd.

I will import AdLoader, AdRequest, interstitial.InterstitialAd and interstitial.InterstitialAdLoadCallback from com.google.android.gms.ads and use the simple names in place of the qualified aliases. The logic stays as it is. The null and empty-list guard, the interstitialIndex % ids.size() rotation, the 250dp native height and the listeners all keep their current form.

I am keeping the change narrow. o6.LoadAdError, o6.a_2, o6.d_2 and b7.b_2 in populateNativeAdView still need a look, but I will leave them for now rather than widen the change. One possible clash needs a look: another file already imports app.runtime.AdLoader, so any file that needs both AdLoader types has to qualify one of them. For tests, AdsTest should still compile and pass with the SDK types. It should confirm that a loaded interstitial is stored in AdManager.interstitialAd, that the app-open ad is typed as the SDK's AppOpenAd, and that loadNextAd does nothing when an ad is already held or the id list is empty.